Some local names in SignUp and Home say nothing about what they hold. There is an intent called i1 and exception variables called e1. Readers have to trace each one to see what it is for. Rename them to describe their purpose, and keep behaviour exactly the same.

In SignUp, the Twitter link branch builds an Intent for PrepareRequestTokenActivity and starts it under the name i1. The Facebook logout block catches MalformedURLException and IOException as e1 and prints the stack trace. Home does the same for the About button: i1 carries the about content and image extras into AboutUs. The "1" suffix suggests there is an i or e elsewhere to tell apart, but in these scopes there is nothing to collide with. In the catch blocks, plain e is the usual name. So I'll use requestTokenIntent and aboutIntent for the intents, and e for the exceptions.

This is a purely local rename. Each variable lives only inside its block, so no other code depends on it. I'll leave the logout flow as it is, including the ignored equalsIgnoreCase result and the fall-through for uncaught exceptions, and I'll leave Home's null extras alone. A test need only confirm that both buttons still launch the same activity with the same extras. Compiling clean is the main check.